When an image is already in the memory cache, the downloader fires the download callback. For the home ad banner, that callback clears the view's tag. After the banner pages, a tap can no longer be matched to the ad that was touched. Cached images should still show without breaking ad taps.

Right now ImageDownloader checks memoryCache first. On a hit it calls download.onDownloadSucc(cached, url, imageView) if a callback was given, then returns. The ad banner's callback clears the imageView's tag, probably as part of its normal post-download handling. The banner relies on that tag to work out which ad was tapped. So once it pages back to an image it already holds in memory, the tag is gone and the tap finds nothing.

I'd rather not touch every callback to keep the tag, because on real downloads the callback's behaviour may be wanted. My fix is that on a cache hit the downloader sets the bitmap directly with imageView.setImageBitmap and skips the callback. The catch is that callers expecting onDownloadSucc for cached images lose it. I need to check the other users of ImageDownloader for any that depend on that. I'll also update the class comment. A test should page the banner past a cached image and confirm that a tap still opens the right ad.